The home drawer UI tests, and other screen tests built on a proxied Session, no longer work once app code starts asking the session for its push rule service. These test sessions need to answer that call with harmless, empty push rules, so the tests keep exercising their screens.

The HomeDrawerTest builds its Session from a java.lang.reflect.Proxy whose handler maps method names such as "typingUsersTracker", "userService" and "analyticsConsentService" to fakes and returns null for anything else. That fallback explains the failure. Code that now calls session.pushRuleService() probably gets null and trips up, likely in notification or unread-count logic reached from the home screen. Both proxy setups in this test need a "pushRuleService" entry.

I'll follow the pattern of noAnalyticsConsent(): a shared helper, noPushRules(), in im.vector.app.features.notifications that returns a PushRuleService with no rules. Stubbing it inline in each test would duplicate a lot of code. The same entry goes into every other proxied Session. The handlers that throw UnsupportedOperationException need it most. InvitesActivityTest becomes a small map lookup, and RoomPreviewScreenTest overrides pushRuleService() directly. The tests should show that the screens render unchanged when no push rules exist.